The background track download job for the lookahead cache does not build against the project's real dependencies. It imports request, call, response, string, stream and close helpers from packages with unclear names instead of OkHttp and the Kotlin standard library. It also reads response fields directly and calls the cache's file and directory helpers by names the cache no longer uses. I want the job to compile and run against the actual okhttp3 and kotlin APIs, with its download behaviour unchanged, so that prefetching upcoming tracks works again.

The job runs in a few steps. It compares its generation with the cache's generation and returns the stale status if they differ. It returns ok early if the cache file for the track already exists. It creates the cache directory and deletes any leftover ".mp3.part" file, then checks the generation again. After that it builds a GET request, stores the call on the cache as activeCall, executes it, and keeps the response code. For a successful response it copies the body into the part file. Every stream and the response are closed with closeFinally on failure and with close() on success. All of that logic is fine. The problem is the names it is written against.

The imports point at types such as A5.RequestBuilder, h7.OkHttpClient, l7.RealCall, m6.Unit, n1.ByteStreamsKt and app.core.CloseableUtils. Nothing else in the project uses these; the sibling Kotlin code uses okhttp3 and kotlin directly. So I am swapping each one for its real counterpart:
- Request.Builder for the request builder.
- Call as the return type of newCall, since that is what the public API returns. RealCall is internal and should not be referenced.
- kotlin.Unit, kotlin.text.StringsKt, kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt for the Kotlin helpers.

Calling from Java brings a few consequences:
- OkHttp's Response exposes its data through code() and body() accessors, so reading the fields directly has to go.
- Kotlin's copyTo has a default buffer size, but Java cannot use a Kotlin default parameter. I pass 8192 explicitly, which keeps the copy behaviour the same.
- The job reads httpClient, activeCall and generation straight off LookaheadCache. Those properties need @JvmField so they are plain fields from Java, and the cache's Kotlin side gets that annotation at the same time.
- The cache's helpers are now called as fileFor and cacheDirectory. I still need to check that LookaheadCache declares them with exactly those names and that they return the same file and directory as before.

I am deliberately not rewriting the job in Kotlin or merging it into the cache's download loop. The loop already passes the job into withContext (with a cast), and a straight port keeps the retry and generation handling untouched. The risk is confined to import and accessor resolution.

The edge cases to preserve:
- A null body on a 2xx response writes nothing but still reports the code.
- A non-2xx response writes nothing either, and its code is kept for classification.
- An exception during the copy closes the output stream, the input stream and the response, in that order, before rethrowing.
- activeCall is cleared on both exit paths, in the code that follows this part.

A test should check the following:
- A matching generation with an existing cache file returns ok without any request.
- A generation mismatch returns stale.
- A 200 response with a body ends with that exact content in the part file.
- A non-2xx response leaves no data written and still carries its code into classification.
- A leftover part file is removed before the request starts.